The spend screens in this file build their sheet and form content from lambda classes that no longer line up with the content implementations the project actually provides. The edit-spend sheet, the edit-spend form, the spend detail list, the split picker, the split page and the split list all need to be backed by the right classes again. The split-screen picker also needs to open through the project's dismissible dialog, with sheet gestures still off on the currency page. Until this is fixed, the build fails or the wrong content is shown in these screens.

This file builds several spend screens by handing composable lambda objects to y0.g.b with fixed keys. The edit-spend screen passes one object as the sheet content and another as the main content to j2_2.a. The detail list caches its content object in the composer slot and rebuilds it only when an input changes. The split screen builds a sheet lambda and a main lambda, then opens the sheet through sheet.SheetKt.FullScreenSheet. The split list caches its content object the same way the detail list does.

The problem is that the classes these call sites construct, EditSpendSheetContent, EditSpendMainContent, SpendDetailListContent, SpendScreenComposable, SpendScreenBody and SplitSpendContent, probably do not match the content implementations that exist now. I want each call site pointing at the class that really renders that part of the screen: ModalSheetContent, SpendFormContent, LazyColumnContent, SplitFieldContent, SplitPageContent and SpendLazyListContent. I still need to open each of them and confirm that its constructor takes the same arguments in the same order. Most of them keep the same argument list, so the change at those sites is the type name and nothing else.

The edit-spend sheet content is the exception. Its constructor probably takes the coroutine scope and the sheet state already wrapped, so I pass gc.e_2.of(coroutineScope) and new i0.k2_2(sheetState) rather than the raw objects. This matters for behaviour as well as for compiling. The comment in that block says the sheet and the main screen share the same state objects. The main content still gets the raw coroutineScope and sheetState. The wrapper therefore has to delegate to the same underlying state, or the sheet and the form could drift apart. I will check that i0.k2_2 holds a reference to sheetState and does not copy it.

For the split screen, I considered keeping sheet.SheetKt.FullScreenSheet and changing only the lambda classes. The sheet here is presented as a dismissible full-screen picker, though, and the project's version of that lives in app.spend2.MemberComponents.DismissibleDialog. I keep the same arguments: onDismiss, the gesture flag, sheetContent, composer and 390. The gesture flag must stay tied to sheetMode.getValue() != currencyMode, so that scrolling the currency list still cannot drag the sheet. I need to confirm that DismissibleDialog reads its second parameter as "gestures enabled" and not the reverse, and that the 390 changed-mask still matches its parameter layout.

The group keys passed to y0.g.b (-886567195, 86754380, 1960038195, 1312235613) and the $changed values (906166790 and 390) stay as they are. The cache conditions in the detail and split lists also stay the same, so recomposition and slot reuse should behave as before. The only edge case I see is the cached content in the composer. Because the contentChanged checks are unchanged, a rebuild happens on exactly the same inputs, now producing the new type.

A test should open the edit-spend screen and check that changing the sheet mode or the selected indexes in the sheet shows up in the form, which confirms the wrapped and raw state still share data. It should also open the split picker, switch to the currency page and assert that the sheet cannot be dragged, then switch back and assert that gestures work again. Finally, a quick render of the detail and split lists should show that the amount, remark, date and currency rows still fire their click callbacks.